Menu clicks must keep receiving the real screen position of the last mouse press. The press position is now stored with its own multiplier pair instead of sharing mouseX and mouseY's. Any reader still using the old factors would hand the menu handler meaningless coordinates.

Scheduler.run passes the last press position from GameState.pressedX and pressedY into ObjectList.handleMenuClick. It reads them by multiplying by -1818046081 and 357784577. These are the read factors that went with the old write factors in mousePressed (193654399 and -205741055), while the fields' comment said the press used the same pairs as mouseX and mouseY. The press fields now get their own encoding: writes by -640490529 and -704484773, reads by -1927899105 and 1299232211. It is probably separated so the new login screen's button click can read the press position under one documented pair. Once the write side changes, every reader multiplying by the old constants yields garbage, so run has to switch to the new read factors.

I am not changing the value-passing or the trailing 0 argument, only the two multipliers. Every other read of pressedX and pressedY across the project still needs checking for the old factors. A test should press at a known point, for example (10, 20), then check that the x and y reaching handleMenuClick are exactly those values. In effect, it pins that each write factor times its read factor is 1 modulo 2^32.